The Q&A panel adapter has two private helper methods with misspelled names, initializeSeledtedItems and initializeSeledtedItemsAns. The typos make the code harder to read and search. Their names should be spelled correctly, and the adapter's behaviour should not change.

The constructor of TeacherQAPanelAdapater sizes selectedItems and selectedItemsAns to productList.size(). It then calls two private helpers whose names misspell "Selected" as "Seledted". Both helpers are empty and carry only the comment that entries keep their default of 0, so the arrays stay zero-filled. I am correcting the spelling to initializeSelectedItems and initializeSelectedItemsAns. This goes with a wider naming cleanup across the adapters and activities, where names like Uutubeurl, MenuKeya and VideoStatus1 are also being replaced.

The methods are private, so the only callers should be inside this class, and here that means the constructor. I rename each declaration and its call together, because a missed call site would stop the build. I could delete the empty helpers outright, but that changes structure beyond a rename, so I keep them. No behaviour changes. The compile is the real check, and a test that builds the adapter and finds both arrays zero-filled would still hold.